The dish-picker dialog listener and its sibling builders depend on a set of project-local helpers: a two-value entry type, a mutable "draft" holder and a null-check utility. These duplicate what the Kotlin standard library already provides to the rest of the app, so values moving between these classes and the Kotlin-side screen code do not line up. The meal and recipe dish pickers should use the same standard pair, mutable reference holder and null-check helpers as the surrounding Kotlin code. Picking a dish should keep appending, replacing or adding an ingredient exactly as it does today.

Today the listener keeps a `MealDraft` called `adapter`. In the meal branch (id 0) it reads `adapter.left` as the list of dishes the search last stored, and the clicked position indexes into that filtered list. A null `controller` index appends a new item built from the dish, and a non-null index replaces the item there with its `scaledTo` version. The recipe branch (id 1) wraps the picked element and the parsed grams in an `Entry` and adds it to `a.ingredients`. Both branches check the view with `Preconditions.checkNotNull`, perform the haptic, dismiss the dialog and rebuild the screen.

The problem is that these helper types live only in this codebase, while the code around them is Kotlin and speaks Kotlin's types. `ViewFactoryKt` and the activities expect a `kotlin.Pair` for ingredients. A captured, mutable search result is a `Ref.ObjectRef` whose `element` the search callback overwrites. Parameter checks go through `Intrinsics`. The `MealDraft` type is also used loosely: here it exposes `left`, and in the item view builder it exposes `ingredients`. What it really stands for is a plain mutable box around a list.

I could keep `MealDraft` and give it accessors, but that keeps a parallel type alive that nothing on the Kotlin side produces. Switching the field and both constructor parameters to `Ref.ObjectRef` and reading `element` fits how the captured variable is actually shared. Using `Pair` for the ingredient record matches what the recipe screen iterates over. Replacing `Preconditions` with `Intrinsics` keeps the same checks: `checkNotNullParameter(dish, "d")` and `checkNotNull(v)`.

This cannot be done in this file alone. `MealActivity` and `RecipeActivity` construct this listener and must pass the holder they already close over. `ItemViewBuilder`, `OnboardingScreen` and `ProfileLayouts` move from `Builder`/`Done` to `Function1`/`Unit` in the same sweep, and `ProfileLayouts` renames `build` to `invoke`. Anything else that still imports the old helpers will need a look so that nothing keeps two incompatible entry types.

There are some edge cases. `element` is an untyped `Object`, so the cast to `List` and then to `Dish` will throw if the holder ever contains something else, just as the old code would. Consumers of `a.ingredients` need to read the pair's first and second components, and the grams stay a boxed `Double` in second position. The comments still mention `adapter.left` and `Entry`; they probably deserve a refresh.

A test should pin down four things:
- Selecting a row in the meal dialog with no index appends an item for the dish at that position of the holder's current list.
- With an index, it replaces that slot with the scaled item.
- In the recipe dialog, one pair is added whose first value is the chosen list element and whose second value is the entered grams.
- In both cases the dialog is dismissed and the screen is rebuilt.